The mall home fragment still builds requests and reads responses through the in-house JSON wrapper (qmyx.json's JsonObject and JsonUtil). The shared HTTP callback, HTTP clients and API cache are being moved to fastjson types, and sibling screens are being moved with them, so this fragment no longer fits the callback and client signatures. It needs to use fastjson throughout. Search event tracking, the banner, hot keywords, channel tabs, the cart badge count, the cached channel list and the pay-order check must all behave exactly as they do today.

Today this fragment uses qmyx.json.JsonObject for everything. It builds small request bodies: the "搜索" event name for search tracking, the userId for the cart query, and pageNum 1 with pageSize 100 for the channel list. It reads responses with getArray, getObject and getString. It turns raw JSON text into MallBannerBean and MallNavBean through JsonUtil.fromJson. It passes JsonObject::class.java to ApiCache.getData for the MALL_TAG cache and to HttpClient.fetch for the pay-order check, then reads getBoolean("data") from the result.

The cause of the work is outside this file. The Callback implementations in the sibling screens already override onSuccess with a fastjson JSONObject, and the clients there take JSONObject::class.java. So the shared interfaces are probably changing to fastjson too. This fragment's overrides are typed on the old JsonObject, so they stop matching, and its request bodies are the wrong type for postObject. I could convert between the two types at each callback boundary. That would mean re-serialising every response and keeping two JSON models alive in one class, for no benefit. So I will switch this file to fastjson completely, as CareUserFragment and VisitorActivity do.

Most of the mapping is one-for-one. getArray becomes getJSONArray. getObject(index) becomes getJSONObject(index). JsonUtil.fromJson(text, Class) becomes JSON.parseObject(text, Class). put, getString, getBoolean and size keep their names. Two fastjson behaviours matter here. First, getString("data") on an object value, and jsonArray.getString(index) on an object element, both have to return the element's JSON text. fastjson does this, so the banner and nav-bean parsing still receive valid JSON. Second, getBoolean returns a nullable Boolean, which matches the responseStatus assignment.

On edge cases, I keep the null handling exactly as it is and do not tighten it. The hot-keyword loop still skips null items and empty keywords. The cart badge still hides itself when "data" is null or empty. The badge still sums the sizes of each entry's productList, and a missing productList would fail there, as it can today. loadNavList still force-unwraps dataObj. It still sizes tabLoaded to the full jsonArray.size, not the tab count, so the index guards in onIndexSelected keep comparing against all channels.

The part that needs a real look is the MALL_TAG cache. The channel list is saved inside onSuccess and read back both in the load path and in loadCachedTag, and both reads now ask for JSONObject::class.java. Whether an entry cached by an older build reads back cleanly depends on how ApiCache serialises it. I need to check that, or a user upgrading offline could briefly lose their tabs. I also need to confirm that StatisticsUtil.sendPageEvent and HttpApiClient.postObject accept a fastjson JSONObject, and that HttpClient.fetch has the generic signature I expect. The remaining callers across the project move in the same way.

Tests should pin down behaviour, not types. For a five-entry channel list, tabs 0 and 1 come out, blocks 2, 3 and 4 come out, and tabLoaded has five slots. Keyword parsing drops empty entries. The cart total over several entries is correct, and the badge is hidden for an empty data array. The banner parses into MallBannerBean from the nested "data" text. A cached MALL_TAG object rebuilds the nav list the same way a fresh response does.